The AKey/ABKey screens compare binding states, passcode-task results, passcode verify types and unbind types against bare integers such as 1, 2, 3, 4 and 256. Nobody can tell from the ABKey settings screen, or the security settings, chat and device-list screens, what "cs == 2" or "case 3" means without reading AKeyManager or ActivateAKeyPasscodeTask. Existing comments even restate the numbers to explain them. Every such check should say what it means by name. Behaviour must not change at all: the same states, results and types must lead to the same toasts, dialogs and flows.

In the ABKey settings activity, bindOrUnbind() calls AKeyManager.getInstance().judgeAKeyBinding(mAbKey). It then branches on 3, where it opens the key input screen with REQUESTCODE_NOTBIND, and on 2, where it unbinds. isBind() treats 1 as the "CASE_BINDED_AND_AKEY_SAME" case, and the log string already names it. The passcode task callback switches on 1 (passcode failed toast), 2 (connection failed toast) and 3 (go on to bind-identical input). showPasscodeInputView is passed 1 or 256 as a verify type. showUnbindingAlertDialog ends with a trailing 1 or 256 as its unbind type. Each number only makes sense if you know the other class.

ActivateAKeyPasscodeTask already returns AVOS_ERROR by name, so its result codes probably already exist as constants: PASSCODE_ERROR, NETWORK_ERROR, SUCESS and AVOS_ERROR. The spelling of SUCESS is odd, but renaming it is out of scope. For the binding states I'll use named AKeyManager constants: CASE_BINDED_AND_AKEY_SAME for 1, CASE_BINDED_BUT_AKEY_DIFF for 2 and CASE_NOT_BINDED for 3. The log text suggests these names, but I still need to check whether they are declared and add them if not. Verify types go on PasscodeActivity as VERIFY_TYPE_1 and VERIFY_TYPE_DEFAULT. Unbind types go on AKeyManager as UNBIND_AKEY_TYPE_1 and UNBIND_AKEY_TYPE_DEFAULT.

One tempting shortcut is a single pair of "type 1 / type 256" constants shared by verify and unbind, since the values coincide. I'm keeping them apart. They are arguments to different APIs, owned by different classes, and nothing says they must stay equal. Sharing them would tie two unrelated meanings to one name. An enum would read better, but judgeAKeyBinding returns int and the task's onResult takes an int. Changing those signatures would ripple through every caller for no behavioural gain.

The constants must be static final int compile-time constants, or the switch statements will not compile. Their values must match the old literals exactly, because the task and judgeAKeyBinding still produce plain ints. The other callers need the same treatment. The security settings, AChatActivity and BaseChatActivity switch on the same task results. Both device adapters compare the result of judgeAKeyBinding against 1, and ActivateAKeyPasscodeTask itself calls updateUserAkeyRelatedInfo(1). Comments that explain the numbers ("Only codes 3 and 2 lead anywhere", "verify type 256") will then lag behind the code. I should check them afterwards, but they do no harm in the meantime. Fallthrough to default for unknown codes stays exactly as it is.

Since nothing should change at runtime, a test should mainly pin the values. CASE_BINDED_AND_AKEY_SAME, CASE_BINDED_BUT_AKEY_DIFF and CASE_NOT_BINDED must be 1, 2 and 3. PASSCODE_ERROR, NETWORK_ERROR, SUCESS and AVOS_ERROR must be 1 through 4. VERIFY_TYPE_1 and UNBIND_AKEY_TYPE_1 must be 1, and both DEFAULT constants must be 256. Beyond that, a check that feeding each result code to the passcode callback still produces the same toast or navigation would catch a swapped constant.